When the database read for the flipper screen fails, the screen just stays blank and nothing tells the user why. It should show a brief message that the images failed to load, consistent with how the other image screens report read failures.

In FlipperActivity the value listener's onCancelled body is empty apart from a comment saying errors are ignored. On failure no adapter is ever set, so the user sees an empty pager with no explanation. The fragments (PremiumFragment, SimpleFragment, AnimateFragment) already show a short toast, "Failed to load images from database.", so I'll reuse that exact text and Toast.LENGTH_SHORT here. I'll pass this@FlipperActivity as the context, since a bare this inside the anonymous listener refers to the listener, not the activity. I also need to import android.widget.Toast and update the comment above onCancelled.

The sibling activities FlippperActivity and FlipppperActivity have the same empty handler, so they get the same toast. The fragments currently pass a possibly null context to Toast.makeText. I'll guard those with context?.let so a callback arriving after detach doesn't crash. A test should fail the read and check that the toast appears and that no adapter gets set.